The DorleFen library has renamed its upload request type from AirlineUploadRequest to UploadAirlineRequest. Domain identifiers now expose their lookup string as value. This data source no longer compiles against the library. It should build again, pick the logger for the request's domain correctly, and keep sending PNG, JPEG and PDF uploads through the upload path.

This data source imports AirlineUploadRequest. It looks up its AirlineLogger with dorleFen.domains[request.domainIdentifier.key]. For PNG, JPEG and PDF content types it casts the request to AirlineUploadRequest before calling createHttpResponseForUpload. The library now names that type UploadAirlineRequest, and the domain map is keyed by domainIdentifier.value. So the import, the cast and the lookup all break. I can't alias the old name or use a local shim, because other callers across the app are moving to the library's names. Those include the seat map request, the standby list repository, the payment lambda (which used FileRequest), the e-credit add source and the EBP data source (which used .name). Keeping this one file on a different spelling would only confuse things.

Behaviour otherwise stays the same. A missing domain still gives a null logger, so logging is skipped. A non-upload request that carries an upload content type still fails the cast inside the try, which counts toward backoff when backoff is enabled and returns ErrorResult(null). I still need to check whether `.value` holds the same string that `.key` did. If it does not, a test should confirm the logger resolves for a registered domain.